The bridge proxy's methods call transact with bare numbers: 1, 2, and 301 to 306. The stub's onTransact switches on the same bare numbers. Nothing ties a proxy call to the case that handles it except that someone typed the same digit twice.

Reading the code, it is hard to tell which operation a number means. Adding or changing a method could easily send the wrong code.

I'd like each transaction code named once, in one place, and used by both the proxy and the stub. The codes sent over the wire must stay exactly as they are.

Today each proxy method in NativeRKAndroidBridgeProxy writes the interface token "com.qualerix.server.RKAndroidBridge" and its arguments, then calls mRemote.transact with a literal code. The codes are 1 for the application-crash report and 2 for the crash-info report. Codes 301 through 306 cover activity status, finish by activity, change behavior, peek stack top, finish by service and the input key event. The stub's onTransact matches on the same literals.

Some behaviour rides on those codes. Per the stub's comment, codes 1, 2, 301 and 302 write nothing into the reply, so their proxy methods must not call readException. Codes 303 to 306 do call it, and 304 also reads a presence int before the component. A reader can only tell which rule applies by knowing what a number means, which is the weak point.

I want a named constant for each code, and I'll define them on IRKAndroidBridge. Both the proxy and the abstract NativeRKAndroidBridge implement that interface, so both can use the unqualified names. Switch cases accept them as long as they are compile-time int constants.

Some of the names are uneven: REPORT_ANDROID_APPLICATION_CRASH and REPORT_CRASH_INFO against REPORT_ACTIVITY_STATUS_CHANGED_TRANSACTION and the other _TRANSACTION names. I'll keep them as they are rather than make them uniform, since the goal is only to give each number a name.

The other binder proxies are getting the same treatment. RKSecurityAccessProxy currently writes codes as IBinder.FIRST_CALL_TRANSACTION plus an offset. I could express this bridge's codes that way too, but I won't. FIRST_CALL_TRANSACTION is 1, so 1 and 2 would fit, but 301 to 306 would become odd-looking offsets. This change must not renumber anything, because the peer on the other end depends on these exact values and the class name suggests it may not be Java. So each constant must hold exactly the literal it replaces: 1, 2, 301, 302, 303, 304, 305 and 306.

The main edge case is a copy slip: two constants with the same value, or a proxy method using its neighbour's name. The compiler would catch a duplicate case label in the stub, but it would not catch a proxy sending the wrong existing code. So I'll check each proxy method against its stub case by meaning. Crash info must still go on 2, with the CrashInfo written inline. The key event must still go on 306, using writeParcelable. I'll also leave the readException calls exactly where they are now.

Any other callers that use these numbers directly, such as tests or a native counterpart, probably need a look as well.

A test should pin each constant to its numeric value, so a later edit can't shift the wire protocol without failing. A round trip through a local stub would also help. Each proxy method should reach the matching handler with the same arguments, and the reply-less codes should still not try to read an exception.